Several names in the file utilities are misleading, and that makes the video size logic hard to follow. The smaller of width and height is held in a variable called `instant`. The helper that returns an expected file size in bytes is named as if it returned a bitrate, and its locals read as singular "second" and "bitrate". The timestamp helper also boxes a `Long` just to turn it into a string. The names should match what the values actually are, and the timestamp string should be built directly. Behaviour, return values and log output must stay exactly the same.

`resolveAspect` and `probeAspect` both take `Math.min` of width and height and store it in `instant`, then compare it with `AspectRatio._480.get()` using a strict greater-than. The value is just the shorter side of the frame. "instant" suggests a point in time, so anyone reading the threshold check has to work out what it means. I'll rename it `shorterSide` in both methods. The comparison and the `_480`/`_BELOW` outcomes stay as they are, and a side exactly equal to the threshold still falls to `_BELOW`.

The private `estimateBitrate` is the bigger problem. Its doc comment already says it returns a size in bytes: 1,000,000 bits per second times the duration, divided by 8, or the file's real length when the aspect is not `_480`. The name contradicts the comment and the only caller, which passes the result to `exceeds(capacity, ...)` as if it were a byte count. So the name should be `estimateSize`, with locals `seconds` and `size`. The arithmetic stays `1000000 * seconds / 8`. Because `seconds` is a long, the product is computed in long and does not overflow int. I'm leaving the log text "aspect 480 bitrate : " unchanged so any log filtering keeps working. Only the variable it prints gets a new name. The method is private, and the call inside the HONEYCOMB branch is the only reference to update, though I'll search the project to confirm nothing else uses it.

In `timestamp`, `Long.valueOf(...).toString()` creates a box for no reason. `String.valueOf(long)` gives the same decimal text, and the integer division by 1000 still truncates to whole seconds as the comment describes. I'll keep the comment.

None of this changes observable behaviour, so tests should pin down the existing results. One case is `timestamp()` returning the current time divided by 1000 as digits only. Another is the aspect check returning `_BELOW` when the shorter side equals the `_480` value and `_480` just above it. For a `_480` input, the capacity check should compare against duration × 125,000 bytes. For any other aspect, it should compare against the file length.